The scan-completion client that dismisses the image preview move dialog uses vague names: a field called `holder` for the move task and a parameter called `str` for the scanned path. Give them names that say what they hold, matching the sibling scan listeners, so the code reads clearly.

DismissOnScanClient keeps an ImagePreviewActivity.MoveTask in a public final field named `holder`. It takes it through a constructor parameter named `moveTask`. In onScanCompleted it dismisses that task's progressDialog and ignores the incoming `str` and `uri`. The behaviour is fine. The problem is the names: `holder` hides that the field is the move task, and `str` hides that the argument is the scanned path. I'm renaming the field and the constructor parameter to `task`, so `this.task = task`. I'm also renaming the callback's first parameter to `path`. The same renames go into the InFolderActivity counterpart and the other scan listeners, so they all read alike.

Behaviour doesn't change, so the only real risk is outside code that reads the public `holder` field. I'll search the project for other references to it before renaming. A test only needs to confirm that a completed scan still dismisses the task's progress dialog.